The view animator has fallen out of step with the reworked animation and scene types. It still calls stop and attach hooks the base animation no longer offers. Navigation code that treats frames as Entity also needs to set and read the animator's current frame. The goal is for the animator to build and to stop, retarget and hand off frames through the current API.

Right now, when there is no pending movement (all three targets zero) or the owner has stopped moving, ViewAnimator calls done() to end itself. When it switches frames it calls attach(nextTarget, 1). The base Animation now ends an animation through render(), which flags the run state and passes the owner sprite to the parent node when there is one. CursorResetTask already stops the animator with render() before setTarget or setView, so the animator should use the same call internally. I still need to check that fireStyleChanged(Entity, int) exists on Animation with that signature, since I am using it in place of attach for the frame switch.

CursorResetTask also reads getCurrent() as an Entity and casts it to Frame2, so the animator needs a plain getter and setter over nextTarget. Both stay thin and do no type checks. The frame-switch path still casts nextTarget to Frame2, so a non-Frame2 entity there would still fail. A test should check that an idle animator with zero targets stops through render() and returns early, and that the frame set is the one getCurrent() returns.